The undo tracker is hard to read because several names describe the wrong thing. A method called as if it returns the cursor position actually just refreshes the stored cursor fields. The forward-delete tracking entry point takes a parameter named like a selection-mode field, but it is really the number of characters deleted. Other names such as a "sure get" helper, a "tmp" back cursor, a "times" count and a "counter excused" history collection hide their purpose. Undo and redo behaviour must stay exactly the same, while these names should say what each value or method really does.

The class keeps a cursor snapshot in currCursorStart and currCursorEnd, a backCursor, an anchor cursor with mPreAnchorText, and a forward-delete counter, and it pushes TrackerAttributes onto limited undo and redo stacks. Its logic looks right. The trouble is that the names around it mislead. getCurrentCursorPosition returns nothing. It sends an ExtractedTextRequest and writes the result into the cursor fields. So a reader who meets a bare call to it, as in the insert-tracking path or inside save, will think a value is being thrown away. In save the flag that triggers that refresh is called newCurrentCursorPosition, which reads like a position and not like a yes/no choice.

The worst case is trackForwardDelete(InputConnection ic, int mSelectionMode). The parameter is added straight to mForwardDeleteCount and compared with POSTCURSOR_TEXT_BUFFER_SIZE - 2, so it is plainly a count of deleted characters. The m prefix also makes it look like a field, which is exactly what this codebase uses the prefix for. If the class does have a field by that name, the parameter shadows it, which adds to the confusion. In the redo-side FORWARD_DELETE branch, the same quantity is held in a local called times, even though it is just attr.getText().length() passed to deleteSurroundingText(0, ...). I want both spots to use charCount so the tracking side and the replay side clearly talk about the same unit.

The remaining names are smaller but of the same kind. tmpBackCursor is the backCursor value from before it is clamped to the new selection start. It gets restored when the old selection is re-applied and saved, so prevBackCursor says why it exists. sureGetPreAnchorText just fills mPreAnchorText from getTextBeforeCursor, so loadPreAnchorText fits better. In LimitStack.pushAndClear, the second stack is the opposite history that a new push invalidates. I'll call it otherHistory instead of counterExcusedCollection. I'll rename getCurrentCursorPosition to updateCurrentCursorPosition and the save flag to refreshCursorPosition, so the two read as a pair.

I'm only renaming, not restructuring. I could make the cursor method return a value, or change how save decides to refresh. But the stored-field design is used throughout the class, and changing it would risk altering undo behaviour for no gain. The same cleanup is probably happening in other classes touched alongside this one, like the mini keyboard window and the cursor utilities, so a rename-only pass here stays consistent with that.

The scope of the change needs checking. updateCurrentCursorPosition and loadPreAnchorText are private, so every call site lives in this class and has to be updated: the insert path, save, and the place that sets mAnchorCursor and then loads the pre-anchor text. trackForwardDelete and pushAndClear are public, but parameter names in Java are not part of the call contract, so outside callers need no edits. I still want to look at what callers pass to trackForwardDelete, to confirm it really is a character count and the new name is honest. Since the cases in a Java switch share one scope, I also need to confirm no other case in that redo switch already declares charCount.

Behaviour should not change at all, so tests should lock it in. Forward deletes that together reach POSTCURSOR_TEXT_BUFFER_SIZE - 2 characters should still trigger a save. Redoing a forward delete should still remove exactly the stored text length after the saved cursor position. A new push through pushAndClear should still empty the opposite stack. Restoring an old selection should still put backCursor back to its value from before the clamp.